The toast helper class in the utils package is named `ToastUtilss`, with a stray doubled "s" that is awkward to type and read. Callers across activities, fragments and presenters should reference it under the corrected name, `ToastUtil`, so the codebase is consistent and the typo stops spreading.

Right now `ChauffeurActivity` imports `com.miretia.mobiledev.utils.ToastUtilss` and calls `ToastUtilss.cancel()` in its setup path, after registering itself in `MyApplication.userActivitylist`, binding views and setting the light status bar. The only problem is the name. The doubled "s" reads like a typo, and every new caller copies it. I'm renaming the class to `ToastUtil` rather than adding a correctly named alias next to the old one, because two names for the same helper would just be another inconsistency.

A rename has to reach every reference at once or the build breaks. That includes the import and `cancel()` here, and the many `showShortSafe` calls in presenters, activities, `ShareUtils` and `ReceiverNavigationFragment`. I should check whether any other file already has a class or import named `ToastUtil` that would clash. The compile is the real check; behaviour should stay exactly the same.